The shared state for the question of the day lives in static fields of MiscUtils whose names say something else: `buildDate`, `majorVersion`, `minorVersion` and `timestamp`, plus a `parseBuildYear()` helper. In fact they hold the quiz day string, the question count, the best score and the time when the next quiz starts. Anyone reading the date-tab builder, the quiz screens or the reminder scheduling is misled into thinking these are app build or version values. Rename them so the names say what they hold, everywhere they are used, with no change in behaviour.

Right now the date-tab builder reads `MiscUtils.buildDate` to get the quiz day string. It takes the first two characters as the year code and the first four as a yyMM month. It asks `parseBuildYear()` for the year tab and for the starting point of the loop over earlier years, which runs down to 2021. `saveQodInfo` in the presentation fragment writes that same field from the server's day value. It also stores the question count in `majorVersion` and the next-quiz time in `timestamp`, and that time is passed to the AlarmManager for the reminder. The ready fragment shows `minorVersion` as the current best score. None of these names describe quiz data, and that naming is the whole problem. The logic itself is fine.

I'm giving the fields names based on their meaning: `qodDay`, `qodQuestionCount`, `qodBestScore` and `nextQodTime`. The helper becomes `parseQodYear()`. I could add new fields and leave the old ones as aliases. But that would leave two names for the same state, and writers and readers could end up on different copies. A straight rename keeps a single source of truth. In this builder I'm also renaming the locals `buildDateMonth` and `buildYear` to `qodMonth` and `qodYear`, and updating the comment about the six-character minimum. The "build year" wording in the loop comment probably deserves the same cleanup.

The edge cases have to behave exactly as they do today. With a null day, or one shorter than six characters, the year code is null and the builder returns an empty list. `parseQodYear()` still returns 0 for such input. The "today" and "yesterday" tabs are still added only when `onQuiz` is set and the day is non-null. A month that can't be parsed still drops its tab. The year loop still adds tabs only when the year is above 2021. I'm renaming identifiers only, not touching any condition or substring bound.

Because these are public statics, every reader and writer has to move together. That covers the presentation fragment (countdown, `saveQodInfo`, the alarm), the result and ready fragments, the welcome activity's loading request, the quiz activity's start and answer requests, the year click listener, the state observer's "n / count" label, and the test that moves the next-quiz time into the past. The compiler will catch any use I miss in Java. Reflection and string-based access probably don't touch these fields, but I'll search to be sure.

The tests should pin down that behaviour is unchanged. Setting `qodDay` to a value like "2403…" should produce a "March 2024" month tab. The year tabs should then run from the quiz year down to 2021. A short or null day should give an empty list and a year of 0. The existing test that sets `nextQodTime` in the past and expects "New quiz tomorrow" should still pass after the rename.